The identity-listing thread that fills the origin access identity combo no longer fits the current APIs. The dialog-centering helper, the CloudFront service type and the site's identity cache have all been renamed. The thread should use the current names so the identity list still loads.

ListIdentitiesThread shows a progress dialog and centers it with DialogUtil.center. It then opens an FtpSession and holds the result of session.createCloudFrontService() in an IdentityService variable. For each identity it adds the id to owner.identityCombo and stores the item in the site's getIdentityCache() under "origin-access-identity/cloudfront/" plus the id. Those names no longer match their counterparts elsewhere. The neighbouring threads and dialogs now call DialogUtil.centerDialog, work with CloudFrontService, and read identities from FtpSite.getOriginAccessIdentities(). LoadPropertiesThread, for example, looks up identities in that map by key.

I am only renaming the three call sites. The control flow, key format and combo handling stay as they are, because LoadPropertiesThread depends on that same key format when it reads the cache. A new loader thread does the same job for the distribution dialog, and it probably overlaps with this one, so this class may be worth consolidating later. To test it, I would check that after listing, each identity is in the combo and in getOriginAccessIdentities() under the prefixed key.